Running EAUtil with -r against a truncated or malformed XML file should leave the target file's extended attributes exactly as they were. A bad dump must never partly wipe or rewrite a file's existing EAs, because that loses data the user cannot get back.

The existing EAUtilTest covers the good path. It dumps the EAs, restores them with "-r data xml", and checks that getAllEAs() equals the snapshot and that MY.CRITICAL stays critical. Nothing covers a restore from broken input. I suspect the restore path probably clears or changes the file's EAs before the XML is fully parsed. If so, a parse failure partway through leaves the file half-restored or empty. I still need to check exactly where EAUtil applies changes. The fix I want is to parse the whole document into memory first and only touch the file once parsing succeeds, instead of trying to undo partial writes afterwards.

For the test, I reuse the same data file and snapshot. I write "<eaList><ea", which is cut off inside an element, then run -r again and assert that getAllEAs() still equals before. That pins down the all-or-nothing behaviour. The test only needs the java.nio.file.Files import.